The sign SDK tests each keep their own private copy of the helper that waits for the next started activity, checks its class and builds it. TtdSignEngineTest and OrderSignTest duplicate the same code. I want one shared version so a fix to it lands in every test at once.

Right now TtdSignEngineTest has a private generic `next(Class<T>)`. It waits through `Await.until` for `shadowOf(app).getNextStartedActivity()` to return something. It then asserts that the intent's component class name matches `type.getName()` and builds that activity with `Robolectric.buildActivity(...).setup()`. OrderSignTest has the same method word for word. Both tests already depend on `SignService` for `setUpEngine()`, so that package-private helper class is the natural home for a static `next`. I'm not adding a separate utility class. I'll have it use `RuntimeEnvironment.getApplication()` instead of each test's `app` field, which keeps the behaviour the same.

In this test I remove the private method and the `Intent` import, which nothing else here uses now, and static-import `SignService.next`. The call sites stay as they are. OrderSignTest needs the same edit. Whether the other imports in these tests are still used still needs a look. There is no new behaviour to test. The existing flows in both test classes should still pass against the shared helper.